The mapper that turns a container (parent) template into an `ItemPresentable` has fallen out of step with the current `ItemPresentable` and `ItemToContainer` APIs. It still passes old argument names, so it no longer builds alongside the item and menu mappers. It also swaps the container's width and height, so any non-square parent template would be laid out with the wrong dimensions. It needs to build again and produce the correct size.

`ContainerTemplateViewsEntity.toItemPresentable` fits `itemSize` into the container through `ItemToContainer` with `keepAspectRatio = true`. It then builds the presentable with `parentId`, `background`, `autoplay`, `type`, `images`, `videos`, `labels`, `youTubeVideos` and `interaction`. The item mappers now use `id`, `backgroundColor`, `isCustom`, `templateType`, `imageViews`, `videoViews`, `labelViews`, `youTubeViews` and `mediaSliderViews`. The menu mapper passes `isParentTemplate` to `ItemToContainer`, so this file is the one left behind. Separately, `width` is taken from `containerPositionSize.height` and `height` from `containerPositionSize.width`. That is a real bug, not just a naming mismatch.

I'll keep named arguments and rename each one to match the current constructor, rather than switching to positional arguments, which would hide a future swap. The mapping becomes: `parentTemplateId` goes to `id`, `background` to `backgroundColor`, and `isParentTemplate = true` is passed for the fit. I'm replacing `autoplay = true` with `isCustom = true`, matching the custom item path, and `interaction = null` with `mediaSliderViews = null`, because this entity maps no media sliders here. Image and video mappers can return null, so `mapNotNull` stays, while web views, labels and YouTube entries keep plain `map`. A test should use a non-square container and check that the width and height are not swapped. It should also check `templateType` is `Parent`, `id` equals `parentTemplateId`, and images whose mapper returns null are dropped.